The helper that opens home behind a splash image, and the logout path, call the image loader through opaque names like `d_2`, `f_2` and `g_2` and unlabelled methods like `.b(...)` and `.c(...)`. Nobody can tell which option each call sets. I want these calls written against the image loader's readable public API, with the splash loading, caching settings and logout cleanup behaving exactly as they do now.

Today `showSplashAndOpenHome` builds an options object through `new f_2()` and a chain of single-letter setters. Three setters take the resource id 2131492894, three take booleans (true, false, true), and a final no-argument `.a()` builds it. It then hands "drawable://2130838132" and those options to `g_2.a().a(...)` along with a `HomeLaunchImageListener`. `logoutAndClear` calls `g_2.a().b()` before clearing `UserPrefs`. The behaviour is fine; the problem is that the names are unreadable. `c` and `d` are overloaded by argument type, so the same letter means two different settings in one chain.

I'll switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` and map each setter carefully. The int overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), and the final call becomes build(). The three-argument load with a listener is `loadImage`, not `displayImage`, because no view is bound here. `b()` on the loader becomes `clearMemoryCache`. I'll keep the literal ids and URI as they are, so resources are untouched. The same translation has to happen at every other call site, such as the adapters and the image activities, including the rounded displayer. The dependency must expose these class names, or nothing compiles. A test should check that the splash load still reaches `HomeLaunchImageListener` with the same context, bundle and clearTop values. It should also check that logout still clears the loader's memory cache.